This is a readability cleanup in the JGrid applet, with no change to behaviour. Some names in it are misleading or noisy. The Background constructor calls its JGrid parameter "masterlist", which reads as if it were a list. An image-loading catch block uses a long, unhelpful exception name. The two rocket-versus-bot hit checks in Sprites also go through throwaway temporaries t1 and k1, which hide the fact that both positions are being compared as grid cells. The code should read plainly while scoring, lives and hit detection stay exactly as they are.

In Sprites, the loop over applet.bots skips dead bots and only checks bots that are on. For each such bot it divides the bot's x and y by 12 into t1 and k1. It then compares those with the rocket's x and y, also divided by 12. On a match it marks the bot dead, increments lives and adds 300 to score. The same logic appears twice, near the two places rockets are processed. The temporaries add nothing: each is used once, right after it is assigned. Writing applet.bots[j].x / 12 directly against applet.rockets[i].x / 12, and the same for y, puts the cell comparison in one line, and the existing comment about grid cells then describes that line directly.

One alternative is to pull the duplicated block into a helper method. That would be a larger structural change, and it would have to handle the rest of each block, which I have not compared between the two sites. So I am keeping this to a local simplification. Integer division and the order of checks stay the same, so the results are the same, including for negative coordinates.

The renames are local. "masterlist" becomes "jgrid" in the Background constructor, which still assigns it to the grid field. The swallowed InterruptedException is now named "e". Neither is used outside its own scope. A test could place a rocket and a bot in the same 12-pixel cell, for example (30, 42) and (34, 40). It should check that the bot dies, lives goes up by one and score rises by 300, and that a bot in an adjacent cell survives.